Several error and warning messages in the define-fields service spell out the module name "MPSDefineFieldsSvc" by hand at the start of each log line. These are the messages for an illegal or blank attribute, an unknown type, a failure to decode a value or array element, and a field being re-defined. If the module is renamed, or its name is written differently elsewhere, these messages drift out of step. All of them should take their prefix from the single module name the class already uses.

Right now the attribute-reading helper and the node-processing code build their log messages by concatenation, each starting with the hard-coded string "MPSDefineFieldsSvc". This covers the illegal-value and blank-attribute errors, the _TYPE_UNKNOWN_ case in the type switch, the per-element and single-value decode failures, and the re-definition warning raised when _hTable already holds an entry for the name. Several of these messages already use named constants such as _STR_TYPE_ and _STR_VALUE_, so the module name is the odd one out.

The class probably already defines _STR_MODULE_, since I am not introducing it. The fix is to use that constant wherever the literal appears, keeping the rest of each message as it is, and to keep the leading space in the following literal, " \"", so the output still reads as the module name, a space, then the quoted node or field name. I prefer this to adding a logging helper that inserts the prefix. A helper would change every call site's shape for little gain. Swapping the literal keeps each message's wording and argument order as it is.

One thing to check is what _STR_MODULE_ actually holds. If it is exactly "MPSDefineFieldsSvc", the log text stays byte-for-byte the same. If it differs, the prefix of these messages changes, and anything that greps logs for the old text would need a look. I should also search the file for any other remaining "MPSDefineFieldsSvc" literals in log calls so they don't stay inconsistent. A test should feed an unknown type, a blank attribute and a duplicate field name. It should then assert that each logged message begins with the module constant and then the quoted name.